The comment inside `isTablet` in the delivery-address activity wraps early. Its first line breaks after "so", well short of the line width the surrounding code uses. The same formatting pass also cleans up mis-indented lines elsewhere. Reflow this comment so it reads as one normal two-line comment.

`isTablet` reads the configuration's `screenLayout`, masks it with `SCREENLAYOUT_SIZE_MASK` and returns true when the result equals either the XLARGE or the LARGE size constant. The comment above it explains this, but its text is broken after "so", which leaves a short first line.

I only reflow the comment's wording: the first line runs as far as the width allows and "tablets." moves to the second line. The wording itself stays as it is. The boolean logic and the two size checks stay untouched, so behaviour does not change and nothing calls for a new test. A build that still compiles is enough. I could also merge the two repeated `getConfiguration().screenLayout` reads into a local variable. I leave that out because this pass is about whitespace and comments only, and mixing in a refactor would hide the intent. The other files in this pass fix misplaced indentation on their `putExtra("Nom Document", ...)` lines in the same spirit.